The menu and alert setup in PlutoCrasher is full of bare integers: command types of 2, list types of 3 and 2, and alert timeouts of -2. A reader has to know the MIDP constants by heart, or trust a nearby comment, to see that these mean a BACK command, an implicit or multiple-choice list, and an alert that never times out. The screens work, but the code is hard to read and easy to get wrong. The same literals should read as what they mean, with no change in behaviour.

Right now PlutoCrasher builds its UI with raw numbers. The constructor creates playCommand, backToGameMenuCommand and backToMainCommand as `new Command(getString(2), 2, 1)`. It builds gameMenu and mainMenu as `new List(..., 3, ...)`, with a comment explaining that type 3 is an implicit list. showSettings creates settingsList with type 2 and a comment about multiple selection. The alerts in showScore and in the commandAction cases 3 and 4 call `setTimeout(-2)`, and one comment notes that -2 is Alert.FOREVER. The comments mostly exist to translate the numbers.

I want every one of these to use the MIDP constant that already carries that value. The type 2 on the Command constructors becomes Command.BACK. The 3 on the List constructors becomes List.IMPLICIT, and the 2 on settingsList becomes List.MULTIPLE. Each -2 timeout becomes Alert.FOREVER. Because the values are identical, behaviour stays the same: the same command type, the same list modes, alerts that stay until dismissed. Once the constant is spelled out, the translating comments become redundant. I'll trim them to say what they still add, such as the note that an implicit list fires commandAction on selection. The comment about the three Command objects sharing a label and being told apart by identity stays as it is, since that is real information. The priority argument of 1 is an ordinary priority, not a type code, so it stays numeric.

One subtle point: the integer 2 means different things in different places. For Command it is BACK, and for List it is MULTIPLE. I can't do a blind replace of 2; each use has to be mapped to the constant of the class it is passed to. Likewise 3 is IMPLICIT only for List. I'll check each call site on its own terms.

The same cleanup is being applied across the other classes too: drawImage anchors, key codes, TextField constraints and command types in Atlantis. So the codebase ends up consistent. Since this is meant to be purely cosmetic, the thing to pin down in testing is that nothing changes at runtime. The game menu and main menu should still act on selection. The settings list should still show independent checkboxes that start from the current flags. The score, info and about alerts should still wait for the user to dismiss them. The back commands should still land on the right screens.